The filter, home and map code each use a bounding-box model that lives in the old map package, so it cannot be shared with the newer location module. The filter code should use the location module's bounding-box model, with GPS resets still clearing the map area.

FilterGpsLocationSetter resets the filter to a GPS search. It clears the suggest text, zeroes latitude and longitude, sets zoom 16 and radius 2000, and puts a freshly constructed empty BoundingBoxDomainModel from the v5 map package into setMapBoundingBox. The location module's model is Kotlin with a constructor that takes all four edges. It probably has no setters, so nothing here can build an empty box and fill it in later. Its companion offers a ready value meaning "no particular area". I point the import at the location module and use that companion value.

That value needs a check: it should match what the old no-argument constructor gave. Otherwise downstream code that treats an empty box as "no map area" could start filtering. Other places build the empty box the same way and need the same swap: FilterDomainModel's constructor, HomePresenter, FiltersViewImp and the mapper. A test should check that after a GPS reset the bounding box equals the companion's empty value, and that the mapper round-trips a box through its string form.